A single ProfilerSDK instance is not dependable when it is reused. Profiling a second model after the first should give the second model its own profiler and complete output, not state left over from the first. Profiling a second profile on the same instance should keep entity names distinct: names already written get a numeric prefix per profile, such as "1.Model" and "2.DesignPackage", and LinkedEntity and EntityRef references must use those prefixed names. When no profile matches the bridge name, a warning should be logged instead of a silent fallback. A partner object whose profile entity is missing should still print, with type="null".

The existing tests in this class each build a fresh ProfilerSDK, run one model or one profile through it, and check the XML. None of them reuses an instance. That gap probably hides most of the problems I want to fix. Both the model path and the profile path seem to assume one call per SDK object. When I call processModel a second time, the per-model profiler state probably carries over from the first call. When I call processProfile a second time, entity names from the two profiles land in one namespace and collide. The exact places where that state is held still need a look.

For models, the simplest fix is to give each processModel call its own profiler rather than clearing shared state by hand. Resetting fields one by one would be fragile, because a field missed later would show up as a leak from one model to the next. The test runs sales-model.xml into one folder and sales-model-v2.xml into another on the same instance, closes the SDK, and checks that the second folder's 0.xml contains Attribute:REGION. That checks the second model is actually profiled on its own and not cut short or overwritten by the first.

For profiles, I want to keep names unique across runs. Dropping the earlier profile's entities would lose output, so I rename instead. Entities from each profile get a numeric prefix: "1." for the first and "2." for the second. The harder part is the links. A LinkedEntity or EntityRef written with the old bare name would point at nothing. So the test asserts both the renamed Entity and the matching EntityRef for 2.DesignPackage. It also asserts that the MetaIntegrationXml output refers back to the Default profile's model as "1.Model". The first profile's output goes to a throwaway stream, because only the second run shows the cross-profile renaming.

The bridge fallback already works: both MIRMetaIntegrationXml and NoSuchBridge still produce the Sales model entity. What is missing is any sign that NoSuchBridge matched nothing. I want a WARN line reading "No profile is named after the bridge NoSuchBridge", and the test checks the captured log for it after the loop.

The partner edge case is a PartnerProfiledObject built with a null profile entity around a ProfiledObject of element type Class with id [0,1]. Today printTree probably dereferences the entity to get its type name. I want it to write type="null" and still emit mId="[0,1]" and mType="Class", so the missing entity shows in the output instead of stopping the run.

Alongside this, the REST relationship loader test gains a zero-count case. Its expectation becomes count == 2500 ? 3 : count / 1000, so an empty relationshipModels file must post nothing, 1000 models make one post, and 2500 make three. If the loader flushes an empty final batch today, that needs adjusting too. In each new reuse test here, close() is called on the reused SDK, which ensures teardown after several runs is covered as well.